The file browser has two rough edges. If the screen is rotated while the photo tab is showing, the rebuilt screen should come back on the video tab alone; today the tab state after rotation is wrong. And when no camera is connected, pulling up to load more leaves the loading footer hanging instead of ending with nothing loaded. Both situations should end in a clean, consistent screen.

The test helper open() builds the activity through Robolectric and keeps only the activity, so the controller is dropped and no test can drive a configuration change. I keep the ActivityController in a field so a test can call recreate(). Then, after switching to the photo tab with clickTab(1), I recreate the activity, let CameraRig idle, and check that the photo fragment is hidden and the video fragment is not. That pins down the wanted state: after rotation the video tab shows and the photo tab does not. Probably the cause is the fragment manager restoring both fragments' visibility while the activity picks a default tab, but the fix in the activity still needs a look. The local-files test gets the same recreate check.

For the load-more case I set the network to -1 with CameraRig.setNetwork so there is no camera, open the browser, and for each tab pull up on refresh_load_more_Layout. After a short wait and an idle, the last child of that layout must be GONE. That is the footer that should not stay visible when the load cannot start. The browser-side fix, probably an early return that still finishes the load-more state, goes in the activity or fragments.